In the analytics events class, the methods that log training, workout, rest and quit events all take an ExerciseItem, but the parameter is named in a way that doesn't match the naming used for it elsewhere in the code. Please rename that parameter consistently across all of these logging methods. Nothing about the events may change: the same event names must be sent, with the same course, schedule, training and from values. This is purely a readability and consistency cleanup, so callers and the analytics dashboards must see no difference.

Each of these static reporters takes an ExerciseItem called item. It starts an event with a fixed name, attaches three parameters and sends it. Some of them, logTrainingDetail and logTrainingStart, also attach a from value. The parameter mapping is unusual and easy to get wrong. "course" takes getPhaseId(), "schedule" takes getCourseId() and "training" takes getTrainingId(). The Javadoc above logTrainingList says this mapping has to be kept for every ExerciseItem event. The methods involved are logTrainingList, logTrainingDetail, logTrainingStart, the five workout methods (detail, over auto, next, previous, over manual), logRestPreNext and logQuitYes.

The request is only about naming. The parameter should be called id in every one of these methods, so they all read alike and match the convention the maintainer wants. The name id is a little loose for an object that is a whole item rather than an identifier. Still, consistency is the point here, so I'll follow the requested name and not argue for a different one.

In Java, a parameter rename does not change the method signature as callers see it, because arguments are passed by position. Call sites should therefore need no edits. I'd still search the project for anything that reads parameter names reflectively, to be sure this holds. I don't expect to find any. The Javadoc blocks I'm touching have no @param tags naming item. Their wording talks about ExerciseItem, the from value and logQuitNo, none of which changes. So the comments can stay as they are.

The repeated three-line block of course, schedule and training parameters suggests a different change. I could pull it into a shared helper that takes the ExerciseItem and adds all three parameters. That would make it impossible to get the phase/course/training mapping wrong in a future event. I'm deliberately not doing that here. It changes the structure of every method, it goes beyond what was asked, and it is better as a separate change where it can be reviewed for its own sake. For now I'll keep every method body exactly the same apart from the identifier.

The real risk in a mechanical rename like this is an accidental swap. Because "course" intentionally reads getPhaseId() and "schedule" intentionally reads getCourseId(), an editor or a careless search-and-replace could "fix" one of them to the obvious-looking getter. I'll check every method afterwards. Each one must still map course to getPhaseId(), schedule to getCourseId() and training to getTrainingId(). The from values in logTrainingDetail and logTrainingStart must still be passed through as given, and every event name string must be unchanged. logQuitYes must keep sending the three ids.

If a test exists or is added, it should capture the outgoing event for each of these methods, given an ExerciseItem with distinct phase, course and training ids. It should check the event name, and that "course" equals the phase id, "schedule" equals the course id and "training" equals the training id. For the two methods that take from, it should also check that the from value arrives unchanged. A test like that would pass identically before and after the rename, which is exactly the guarantee I want.